In DataLoadStepListener, the methods that count grid entries store the OQL query result in a local named `size`, although it holds the returned rows, not a number. This misleads readers. Rename it so the code says what it holds, with no change in behaviour.

The two count helpers in DataLoadStepListener, the delta-aware one and getOriginGridSize, build a `select count(*)` OQL string and pass it to `adfService.onPath(path).queryOql`. They keep the resulting List in a variable called `size`, then cast its first element to Integer. A reader sees `size.get(0)` and can take it for a size rather than a row, which hides the fact that count(*) comes back as a one-element result list. I will rename the variable to `rows` in both methods and leave the query text, the cast and the existing comment alone. The neighbouring listener and ADFImport get the same naming cleanup, so the style stays consistent.

This is a pure rename of a local, so behaviour does not change. An empty result still fails at `get(0)`, as it does today. No new test is needed beyond the existing count paths compiling and returning the same values.